When the view's height isn't known yet and a height is handed to setLayoutHeight in PicturesHorizontalWithVideoLayout, the computed cell size comes out too small. The layout then ends up narrower than it should be. Cells should split the given height evenly into maxColumn cells, so the first layout matches later ones.

Today setLayoutHeight takes the given height and subtracts gap times (maxColumn - 1). It then divides by maxColumn + 1 rather than by maxColumn. With a height of 430, a gap of 5 and maxColumn of 4, it subtracts 15 and divides by 5, giving 83. The correct split is 103.75. The result is stored in singleHeight, copied to singleWidth, and then applied to the layout params, which get the layout width set to one cell. Only maxColumn - 1 gaps are subtracted, so the divisor has to be maxColumn for the cells and gaps to add back up to the full height. The extra + 1 looks like a mistake rather than deliberate padding.

The fix is to divide by maxColumn, and I'll update the comment's worked example to match. The cell stays square because singleWidth still follows singleHeight. A test should pin down that 430 with gap 5 and maxColumn 4 gives 103.75. It should also check that maxColumn cells plus the gaps add up to the input height. I'll still look at the other places that compute cell size, probably onMeasure, to make sure they use the same formula so the first layout and later layouts agree.